Badge placement calls pass bare integers to setBadgePosition (and to showRedPoint in the left menu), so a reader cannot tell which corner a badge goes to without looking up the numbering. The calls should state the position by name, with no change to where badges appear.

In the toolbar activity, both the badge set up for a target view and createBadgeView call setBadgePosition(2). The base layout uses 5, the notification adapter uses 1, and the left menu hands 2 and 4 to showRedPoint. These numbers only mean something to someone who knows BadgeView's internal position codes. I'll replace them with BadgeView's named constants: POSITION_TOP_LEFT for 1, POSITION_TOP_RIGHT for 2, POSITION_BOTTOM_RIGHT for 4 and POSITION_CENTER for 5. I'm using existing constants rather than defining local ones in each caller, so there is a single source of truth.

The main risk is a wrong mapping. I need to confirm in BadgeView that each constant's value equals the literal it replaces, or badges will move. The left menu file also needs a BadgeView import. This is a pure rename, so behaviour should not change. The check that matters is that each badge still renders in the same corner as before.